The home-row cache in CatalogRepository stores and returns rows as network-level MetaPreview objects, but the home screen builds its rows from UI-level ContentItem values. Callers that want to fill rows from the cache are left converting or casting between the two. Make the home-row cache read and write the items the UI actually displays, so cached rows come back exactly as they were saved. Missing, empty or corrupt entries should still count as a miss.

Right now getHomeRow and saveHomeRow in CatalogRepository are typed on MetaPreview. Reading deserializes the stored JSON through a Gson TypeToken of List<MetaPreview> and drops null elements. It returns null when the key is absent, when parsing fails, or when the parsed list is empty. Saving skips empty lists, so an earlier row stays in place. The type is the mismatch: home rows carry ContentItem, so callers probably cast results or map between the two models.

I'll switch both signatures, the TypeToken and the fromJson element type to ContentItem, and import it from the ui model package. The cache then round-trips the display model directly. I'll keep the null filtering, the empty-means-miss rule and the skip-empty-save rule as they are. One thing I'm assuming is that ContentItem serializes cleanly with Gson. Fields such as poster, year and genres need to survive the round trip. Rows already stored in the old MetaPreview shape are another open question. They'd either parse partially or fail, and a failure already counts as a miss through runCatching.

Callers need aligning. HomeSeriesLoader, AddonRowsBuilder and MoviesShowsProvider still call readHomeRowCache or readHomeRow, and those should call getHomeRow. A Robolectric test against an in-memory Room database should cover three things. A saved row must come back equal, including optional fields. A later empty save must not wipe that row. Finally, a missing key, a stored "[]" and malformed JSON must each return null.